The generated activity wrappers, starting with MainActivity_, bind views and register for view-change callbacks through a small home-grown helper set in the `unnamed` package. Their behaviour matches the standard AndroidAnnotations view API, but the names and contracts differ. That leaves two parallel mechanisms to maintain. It also means these wrappers cannot work with code or libraries that expect the AndroidAnnotations interfaces. I want MainActivity_ and its sibling wrappers to use the AndroidAnnotations view-notification API instead. Their behaviour should stay the same: extras are read before the base onCreate, views are bound, and initToolbar runs after each setContentView.

Today MainActivity_ implements ViewFinder and Injectable and owns a per-instance ViewInjector. In onCreate it makes that injector current with ViewInjector.replace. It then registers itself through injectDependencies, which also reads the intent extras, and calls super.onCreate. After that it restores the previous injector and calls setContentView with activity_main. Each of the three setContentView overloads calls notifyViewChanged. That lands in onViewChanged, which looks up toolbar, nav_view and drawer_layout through findView and then calls initToolbar. The findView implementation just casts the result of findViewById.

The problem is not a behavioural bug but a dependency one. The ViewFinder, Injectable and ViewInjector trio mirrors the AndroidAnnotations types one for one: HasViews, OnViewChangedListener and OnViewChangedNotifier. So the wrapper carries its own copy of a protocol that already exists in a library. Switching to the library types is mostly a mapping: findView becomes internalFindViewById, replace becomes replaceNotifier, and register becomes registerOnViewChangedListener. The onViewChanged parameter type becomes HasViews, and the casts in notifyViewChanged change to match.

I could rewrite the wrapper to bind views directly after setContentView and drop the notifier altogether. I keep the notifier structure because it serves two purposes. First, it is what makes every setContentView overload rebind views, not just the call in onCreate. Second, the swap-and-restore around super.onCreate is the ordering the existing comments depend on: selectedMenu, needExit and deviceId must be set before MainActivity.onCreate runs. A mechanical type swap keeps that ordering exactly. I also keep the field name viewInjector and the local previousInjector so the rest of the class and its comments stay valid. IntentBuilderBase stays in the `unnamed` package for now, because it is not part of the view protocol and moving it would widen the change.

On edge cases, the ordering in onCreate has to stay as it is. Extras are read during injectDependencies, before super.onCreate, and the previous notifier is restored before setContentView triggers onViewChanged. The existing behaviour of a second setContentView call still applies: it reruns initToolbar and repeats the header and drawer setup. A layout that lacks one of the three ids still leaves that field null when initToolbar uses it. Neither of these changes here. The unchecked generic cast in internalFindViewById still defers any type mismatch to the assignment site.

The same migration has to go into the sibling wrappers so nothing still depends on the old interfaces. MapActivity_ binds only the toolbar. AddDeviceActivity_ needs the same change. BluetoothSystemInfoActivity_ uses bindViews rather than onViewChanged, so its method must be renamed and its comment about notifyViews corrected. There are probably other wrappers that need the same treatment. I still need to check that the AndroidAnnotations api artifact is on the build classpath. I also need to find anything else in the project that implements or calls the old `unnamed` view types before deciding whether they can go.

A test should start MainActivity_ with the device id, need-exit and selected-menu extras. It should then assert that the base class sees those values during its onCreate. After creation, toolbar, navigationView and drawerLayout should be non-null, and initToolbar should run once for each setContentView call. It is also worth checking that the previously current notifier is back in place once onCreate returns, so that a wrapper created afterwards registers with its own notifier and not this activity's.